The older shopping-cart screen (the "购物车" activity that loads v2/order/GetShoppingCart and changes quantities through v2/order/ChangeProductNumInCart) still depends on the old HTTP helpers, callback interface and cart adapter. The rest of the app has moved to the newer networking layer and adapters. This screen needs to run on that current stack so it keeps building and working.

Users should see exactly the same behaviour as today: the same endpoints, loading dialog and pull-to-refresh, selection and summary logic, and error and empty layouts. Checkout and the home button should also keep working.

The activity currently implements RequestCallback. It fires ApiRequest2 with URLs from UrlBuilder.buildUrl("v2/", "order/", …) and parameters from UrlBuilder.buildParams and buildChangeNumParams. Results arrive in onRequestFailed and onRequestSuccess, keyed by a `what` code from 1 to 4. Responses are decoded with ResponseParser.parse(response, 39) for the warehouse-group list and parse(response, 10) for single results. Each branch then checks getRetCode() == 0 and rebuilds a CartAdapter(cartItems, this). The screen also sets showBackButton and navigates with HomeActivity_.intentBuilder. All of these belong to the older layer.

The need is to port the screen rather than keep the old package alive for one activity. I can map everything one-to-one. ApiCall.ResultCallback replaces RequestCallback, so the overrides become onError and onSuccess. VolleyApiCall with send() replaces ApiRequest2.execute(). ApiEndpoints.buildMobileUrl("v2/order/", method) builds the same paths. In the result beans I'll use now, the return code is a String, so each integer comparison becomes "0".equals(getRetCode()). Putting the literal first also keeps a missing code from throwing.

Two gaps need filling outside this file. First, ApiEndpoints has no parameter builder for the quantity change. I'll add one that puts the `goods` string under the "goods" key and logs it, as the other builders do. The cart load doesn't seem to need its old method-name params, so I'll use the VolleyApiCall constructor without a map. I still need to confirm the server doesn't expect anything from that old map. Second, the new ResponseParser has no type for the older cart's warehouse groups. I'll add case 115, which parses the list into ArrayList<CartListBean> through a small Gson TypeToken. Type 10 already covers single results.

Behaviour per code must stay as it is. Code 1 is the only path that enables checkout, calls showStateLayout(3), hides the empty layout and sets select-all checked before updateSummary. Code 4 swaps the list and adapter without touching the state layouts or the checkout button's enabled state. Codes 2 and 3 toast the message, call notifyDataSetChanged and update the summary. onSuccess still clears the refresh spinner and the dialog before branching. removeEmptyGroups still runs after every list replacement. GoodsCartAdapter takes an extra middle argument, which I'll pass as null. I still need to check that the adapter handles null there and accepts this activity as its callback.

Smaller API renames come along. showBackButton becomes homeAsUpEnabled, and intentBuilder becomes createIntentBuilder. The screen also needs an empty public runInBackground(). Its purpose is unclear, probably a hook the new base or adapter expects, so I'll leave it as a no-op. For checkout, ComputeActivity_'s intent builder gets a goods(List<BaseBean>) helper. It wraps the list in a CartBean via setCartList and forwards to cart(...). The checkout branch can then probably hand over its item list directly; I need to check that the list passed really holds CartListBean entries, since the cast is unchecked.

Tests should pin down several things. The URLs must match the previous v2/order/GetShoppingCart and ChangeProductNumInCart paths. The quantity parameters must carry the goods string under "goods". Parser type 115 must return a ResultListBean whose list contains CartListBean groups. A "0" return code on code 1 must enable checkout and show the content layout, while a non-zero code must not. Code 4 must leave the checkout button's enabled state unchanged. onError on the initial load must still switch to the network-error layout.